GameWorld's update logic branches on bare integers. Boss types are matched as 0, 1 and 2, checkpoint event types as 1, 2, 4, 5, 6 and 7, the special attack type as 1, and enemy types as 0 through 7. Anyone reading or changing the game flow has to remember which number means which boss, event or enemy, and a wrong number goes unnoticed. These comparisons should use the named type values the boss, event, special and enemy classes already carry, so the code reads clearly. Behaviour must not change. A stray double semicolon on the Random field should also go.

Right now GameWorld dispatches on raw numbers in several places. In the boss section of update, both the alive and dead switches on currentStage.boss.type use cases 0, 1 and 2. Those route to update_BossA, update_BossB, update_BossC and the matching dead_update methods, casting to Boss1, Boss2 and Boss3. The checkpoint loop compares stageEventType against 4 to end the level, 1 or 7 for text events, 2 and 5 to start an enemy wave, and 6 for a heal event. update_Special checks special.type == 1. The enemy attack switch uses cases 0, 1, 2, 3, 5, 6 and 7. None of these numbers says what it means, and GameScreen3 repeats the same event and boss-type numbers.

The fix is to use the named constants on the owning classes. For bosses that is Boss.TYPE_A, TYPE_B and TYPE_C. For events it is GameEvent.TYPE_END_LEVEL, TYPE_TEXT, TYPE_TEXT_ICONE, TYPE_JUST_ENEMY, TYPE_BOSS and TYPE_HEAL. For the special it is Special.SPECIAL_A. For enemies it is Enemy.BASIC_CC_ENEMY, BASIC_R_ENEMY, BASIC_DEF_ENEMY, ADVANCE_CC_ENEMY, ENEMY_SMASHER, KAMILKADZE_ENEMY and BASIC_M_ENEMY. This needs imports of Boss and GameEvent in GameWorld. The Enemy import is already there. The existing Special reference should probably already resolve, but I need to check that SPECIAL_A exists on it. I am not adding an enum. Boss.type, stageEventType and the enemy type field are ints set by stage and unit classes elsewhere, and changing them would touch far more code for no gain in behaviour.

The one real hazard is a wrong mapping. Each constant must equal the literal it replaces: TYPE_A is 0, TYPE_TEXT is 1, TYPE_TEXT_ICONE is 7, and so on. For the switch statements the constants must also be compile-time constants, meaning static final ints with constant initialisers, or the case labels won't compile. I will check each definition before swapping it in. Enemy type 4 has no case today and falls to the default, and that stays so. Event types 2 and 5 both set ActiveEnemyWave. I am keeping them as two separate checks rather than merging them, so the intent stays visible.

Other files have the same numbers. GameScreen3 compares stageEventType with 1 and 7 in its touch handling and event panel drawing. It also checks boss.type == 0 for the Boss1 screen shake. I will update those the same way and import Boss there. GameScreen3 refers to GameEvent in those comparisons, and I still need to check that GameEvent is imported there, adding the import if not. GameWorldRenderer casts boss to Boss1 only to read Width, Height and getCurrentFrame. It also casts boomAnimation entries to AnimationGameObject to read angle. Those casts can go if the fields are reachable through the declared types, and the unused imports can then be removed. SumaryScreen tests event.type == 1 for touch up, which should become Input.TouchEvent.TOUCH_UP. Its Integer.valueOf boxing of p.exp into exp2 can simply be an assignment.

While I'm in GameWorld I'll drop the stray second semicolon after new Random().

Since the aim is no change in behaviour, a test should pin down the mapping. Constructing each boss subclass should yield the expected type, so the right update and dead-update paths run without ClassCastException. A checkpoint of each event type should trigger exactly the same flags as before: end level sets WORLD_STATE_END_LEVEL, text and text-with-icon set ActivateEvent only when sCount is below one, just-enemy and boss set ActiveEnemyWave, and heal sets activateHealEvent and healEventID. Each enemy type should reach its action method, and type 4 should reach none. Simply asserting the constant values against the old literals would catch most mistakes.